The app identifier cache still asks the router for separate app-key and product providers and reads the channel from an older channel helper. Those lookups are being consolidated, so this code should draw its values from the unified configuration provider and the shared channel utility.

Today AppIdentifierCache returns the cached value if one exists. Otherwise it reads the app key from ProviderRegistry's app-key provider. If that key is empty, it builds the value from the product provider's product id, placed between two CipherHelper.decode calls. If the key is present, it appends ChannelUtil.getChannel(context) to it. The registry now exposes a single config provider that serves both getAppKey and getPrdId, and channel lookup goes through ApkChannelUtils in the tools base utils package. The old accessors and helper are probably going away, so this class has to move over to them.

I keep the logic exactly as it is. That covers the empty-key fallback, the decode wrapping and the caching. Only the sources change: both values come from getConfigProvider(), and the channel comes from ApkChannelUtils.getChannel(context), which needs a new import. I still need to check that the config provider is always registered before this runs. A test should confirm both branches give the same strings as before, one with an empty key and one with a non-empty key.